The message lists have paging problems. The request sends its page size under a key with a trailing space, so the list probably does not come back ten items at a time. After an empty "no more data" page or a failed request, the page number stays advanced. Later pull-ups then skip pages or ask for pages that don't exist. If the very first load fails, pulling up asks for page 2, and the first notes never appear. Paging should recover cleanly from empty and failed pages.

Right now the fragment requests page 1 before any listeners are set. Each onLoad then bumps the page field after a 2000 ms delay and posts the request. The JSON body carries "pageSize " with a trailing space, so the server probably never reads it, and the ten-per-page intent is lost. When a later page comes back empty, the code only shows the "no more data" toast. When the request fails, onFailure only shows the message. In both cases the field stays on the page that yielded nothing. If the first request failed, leaveList is still null, and the next pull-up asks for page 2, so page 1 is never listed.

The fix has four parts. First, correct the key to "pageSize". Second, in onLoad, request page 1 while leaveList is null, and page + 1 otherwise. Third, on an empty later page, set the field back to the requested page minus one, so the next load retries that page. Fourth, on failure, do the same, but only when the requested page is above 1, so the field never drops below 1. I compute from the page value the request was sent with, not from the current field, so a reply that arrives late still restores a consistent number. I key the "nothing listed yet" case on leaveList being null rather than on a separate flag, because that is the state the list code already relies on.

DoctorMessageFragment has the same paging logic and needs the same four fixes in its onLoadMore, request body and callbacks. Tests should pin two things. Eleven notes should show ten rows on the first page. After an offline first load, a pull-up once the server is back should list the notes.